The shared writer base class and its subclasses use names that describe the wrong thing. The field documented as the default quiet-zone mode is called `checksumPosition`, and the bearer-bar default is called `emphasis`. `trimToLength` does not trim anything; it accepts or rejects parsed codes. `resolveMirrored` actually decides whether a checksum is used. The config length getter and setter use two different names for the add-on length. Anyone adding a symbology or reading the layout code is misled. I want every one of these names to say what the member does, with no change in behaviour.

Right now the abstract `Settings` class holds per-symbology defaults and hooks that the writers override. Several of these names contradict their own comments or bodies. `checksumPosition` sits under a comment describing quiet zones (0 none, 1 all sides, 2 left and right), and `resolveSizeMode` returns it when the option is negative. `emphasis` sits under the bearer-bar comment, and `resolveFitMode` returns it unless the option is above zero. `trimToLength` only strips control codes and, according to its doc comment, may return null when the data does not fit. `toResult` builds text labels, and `readBits` returns codes. `resolveMirrored` sets `checksumEnabled` and reports whether a checksum applies. `getFixedWidth` and `getScaleFactor` are both about the wide-element ratio. `toTailLabels` and `encodeAddOnRegions` concern the add-on, and `getAltHeightRatio` returns `supplementHeight`.

The cause is names that drifted away from meaning, and the clearest case is in `encode`. It reads the add-on length through `getSecondaryLength` but clears it through `setSuffixLength`. Nothing in the names shows these are one value, though they probably are. I'll give the config accessors a single add-on name. Before doing that, I still need to check in the config class that they really back the same field.

I'm choosing a straight rename over keeping the old names as deprecated delegates. The base class calls these hooks itself: `encode` calls the accept hook, and the writers override them. A delegate would leave an old-named override in a subclass silently unused once the base calls the new name. Every override carries `@Override`, so a full rename makes any missed subclass fail to compile, which is what I want. The writers I know of, including ItfWriter, ShortItfWriter, Itf14Writer, Ean13Writer, Code128Writer and Pdf417Writer, need their constructor defaults and overrides renamed. Some of those overrides are `final`, and that is unaffected.

The element type's `setVisible` also needs attention. Writers call it with false for every bar and space they emit, and ShortItfWriter passes a per-element condition for the closing pattern. So the flag is probably about the gap after an element, not whether it is drawn. I'll rename it to match and re-read the comments near those calls, because they still speak of visibility. Callers elsewhere, probably the image box that configures margins and the layout code, also have to follow the new accessor names.

Behaviour has to stay identical, so the edge cases are the existing conditions. The quiet-zone resolver falls back to the default only for a negative option, so 0 is a valid explicit choice. The bearer-bar resolver falls back for anything not above zero, so there 0 means "use the default". These comparisons are asymmetric and I must not normalise them during the rename. The checksum resolver still returns true for `HAS_CHECKSUM_LABEL`, or for `CHECKSUM_OPTIONAL` when requested. `encode` still returns 1 when the accept hook gives null.

Tests should pin exactly those points. A negative option returns the writer's quiet-zone default, while 0 and positive values pass through; ItfWriter and ShortItfWriter default to 2. The bearer-bar resolver returns a positive option as given and the default otherwise. The checksum resolver's truth table covers all its modes. For a symbol without a supplement, `encode` with a non-zero add-on length leaves that length at zero afterwards. Label output for the digit writers should also come out unchanged.